The player market can get stuck with no player data. The load date is saved as soon as the players request goes out, so a failed or errored request still counts as a successful load, and no new fetch is tried until the market needs renewing. A failed load should not count as loaded, so the next visit asks for players again.

Right now this activity calls ApiRetriever.getPlayers and then stamps smPref.setLoadedMarketDate with the current date right away. The existing comment even says a failed fetch counts as loaded until needRenewMarket or an empty player cache forces another request. So if the request fails while the cache still holds older players, the next load sees a fresh date and a non-empty cache and does not re-request until needRenewMarket says so. I could move the stamp into the success callback instead. But clearing it in onGetPlayersFailed and onGetPlayersError is the smaller change and keeps the send-time semantics the renewal check already relies on. A null date is already handled, because the load condition checks getLoadedMarketDate() == null before calling needRenewMarket.

The same pattern shows up in TeamTradeEmptyPlayerPreviousActivity, MarketTradePlayerActivity and MarketFragment. Each one needs the same reset in both failure callbacks, plus an updated comment. I clear the date before the existing fallback runs. That fallback is the toast plus cached showPlayers, or the error view, and it stays unchanged. A test should simulate each failure callback and check that the next load calls getPlayers again.